Three controls in this composable file do not behave like the rest of the SDK. Toggling a switch should update the switch's own checked state and the value its form field reports, as the shared switch handler does. An empty text input should show the text of its configured hint, and nothing when there is no hint. Tapping a link in rich text should go through the shared link handler so links act the same everywhere.

Today the Switch is wired to viewModel.onCheckedChange, and I would need to check what that does. The shared switchToggleChange extension writes the new value into toggleState.toggleChecked and pushes checked.toString() into the form field through updateValue. Calling it gives the layout and the form the same value. The rich-text onClick has its own copy of the logic: it takes the first "URL" string annotation at the tapped offset and calls viewModel.openUrl. The shared textLinkClick builds the same kind of offset handler and probably handles more than a plain URL open, since its file deals with scene destinations. Both helpers are private today, so I make them internal and call them here rather than copying their bodies again. switchToggleChange is @Composable, which is fine because I call it during composition to get the lambda.

The placeholder Text reads viewState.placeholder.value, but the configuration that matters is the hint. I read viewState.hint.value as a nullable JGOPlaceholderDescription and take its text, falling back to an empty string. A missing hint then draws nothing instead of failing. That needs the JGOPlaceholderDescription import.

Tests should check several things. Toggling the switch updates both toggleChecked and the form field value, as "true" or "false". The hint's text appears only while the field is empty, and an absent hint gives empty text. Tapping inside a URL annotation opens it, and tapping outside any annotation does nothing.